Two Q&A screen problems need fixing. First, if the app's process is killed while the "delete question" confirmation is open, Android brings the dialog back on return. That restored dialog no longer knows what to do when confirmed, so it behaves wrongly and may even fail. It should simply be gone on return, and nothing should be deleted. Second, opening the detail screen for a question that is no longer stored should show the usual error view, not an empty or broken page. Both cases should be covered by tests so they do not come back.

ConfirmationDialog keeps two things on the instance rather than in its arguments Bundle: the onConfirm callback and the sharedPreferences it uses. Both are set from outside through checkAndShowConfirmationDialog. retainInstance = true carries them across a configuration change. After the process dies, though, the fragment manager rebuilds the dialog from its arguments alone. The rebuilt dialog has lost both fields, so confirming cannot do what the user asked for, and touching the preferences probably fails outright.

I could make the confirm action survive death by routing it through a fragment result or encoding it in the arguments. But onConfirm is an arbitrary lambda from the caller, and every call site would have to change. It is simpler, and honest to the user, to drop a confirmation whose context is gone. So in onCreate I dismiss when savedInstanceState is non-null, and I fetch sharedPreferences from requireContext() with DIALOG_PREFS instead of relying on the caller to set them. With the dialog now getting its own preferences, the doc comment on newInstance should say only that the builder sets onConfirm.

One edge case needs care. A retained instance across a rotation probably does not go through onCreate again, so the dismiss should fire only on a true recreation. I will confirm that rotation still keeps the dialog open. The preferences also have to be available before anything reads them during restoration, which is why I set them first.

For tests, the process-death case starts from a fresh app state and one stored question. It taps the row's btn_delete_qa and waits for the "confirmationDialog" tag in the list fragment's child manager. Then it saves instance state, destroys the activity, and builds a new one with setup(state). The test should check that the list fragment is current, that no confirmationDialog is attached, and that the stored questions are still exactly "About anemia". Alongside it, I want a test that navigates from QAListFragment to QADetailFragment with an id that does not exist, 999. It should wait until layout_error becomes visible. I still need to look at how the detail screen handles a missing question today, to see whether it already reaches that state.